The step deserializer calls an oddly named helper from an image-loading library's package on the parsed JSON object. That ties step parsing to an unrelated library and hides what the call is for. I want parsing to rely only on Gson and keep behaving the same.

Today `deserialize` gets `obj` from `json.asJsonObject` and then passes it to `e_2.f`, imported from `com.bumptech.glide`. What that helper does is unclear. It is probably a not-null guard. `asJsonObject` already returns a non-null `JsonObject` or throws when the element is not an object, so the guard adds nothing. I plan to drop the call and its import rather than swap in another explicit null check. The explicit `JsonObject` type on `obj` keeps the intent readable. I still need to check that `JsonObject` is imported in this file, as it must be added to the link deserializer. That file gets the same treatment, and other places drop their own `e_2` references too.

The id/identifier mapping and everything after it should stay untouched. A test should confirm two things. First, a step with only `"id"` still deserializes with its identifier filled in. Second, a non-object element such as a JSON array still fails at `asJsonObject` rather than producing a step.